The camera and album buttons on the main screen should report problems the same way. When storage is unavailable or launching fails, the camera button should use the same clearly named dialog helper as the album button, so there is one consistent error path.

Today the camera listener checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it calls activity.showMessage with "SD card Not Available" and returns without launching anything. Its catch block calls showMessage with "error " plus the exception text, then sends an Analytics event and logs a warning. The new AlbumClickListener reports its failure through activity.showSdCardDialog. The MainActivity helper is probably being renamed to that, so the camera listener has to follow or it stops compiling.

I could keep showMessage as a second name for the same helper, but two names for one dialog invites drift. So I am switching both call sites and leaving the message texts, the early return, the Analytics event and the log untouched. I still need to search for other showMessage callers. A test should show that unmounted storage gives the dialog with "SD card Not Available" and launches no camera, and that an exception gives the "error …" dialog and still sends the "Camera err:" event.